The QLExpress bind handler returns a list of a script's output variable names. That list may be cached and shared by every caller, yet it is an ordinary growable list. One caller adding or removing names would change what all the others see. The returned list should not grow or shrink, and it should avoid a needless copy.

Right now `QLExpressScriptBindHandler` gets the `String[]` from `getRunner().getOutVarNames(script)` and copies it into a new `ArrayList`. The comment there says that, when cached, every caller receives the same instance. That makes the copy both wasteful and risky: any consumer can `add` or `remove` entries and quietly corrupt the shared result for later lookups. Returning `Arrays.asList(outVarNames)` directly drops the copy and gives a fixed-size view, so structural changes throw `UnsupportedOperationException`. The `ArrayList` import then becomes unused and goes.

This is only fixed-size, not fully unmodifiable: `set` still writes through to the backing array. I'll note that in the comment. I should also check that the caching layer and its callers only read the list and never rely on growing it. The error paths stay the same. An exception, including one from a null array passed to `Arrays.asList`, still lands in the catch and yields `Collections.emptyList()`, and an empty array gives an empty list.

A test should check three things. The returned list holds the script's output names in order. Calling `add` or `remove` on it throws. A failing script still yields an empty list.